The list adapters give their local variables and parameters vague or misleading names. The bound item in FamilyListAdapter's onBindViewHolder is called just `s`, and other adapters use names like `i`, `foundContent` or `millisInFuture` that don't fit what they hold. This makes the binding code harder to read and review. I want clear, descriptive names across these adapters, with display behaviour left exactly as it is.

In onBindViewHolder the adapter takes the FamilyInfo at the given position into a local named `s`. It then loads the avatar with a placeholder chosen by sex, where 1 means male and anything else means female. It shows the remark if that is non-null and non-empty, otherwise the nickname, and it sets the mobile number. The one-letter name forces the reader to look back to learn what `s` is. I'll rename it `familyInfo`, matching the type, and do the same in the sibling adapters, such as `verifyInfo` in VerifyInfoListAdapter and `position`/`viewType` in FirmwareHistoryAdapter, so they read consistently.

This is a pure rename, so every comparison and fallback must keep its exact form. That includes the redundant double null check on getRemark(). Cleaning it up would be a separate change, so I'll leave it for now and note it. No other code refers to this local, so nothing outside the method changes. A test would only need to confirm that the sex placeholder choice, the remark-versus-nickname fallback, and the phone text render as before. Checking that the code compiles and that a quick visual pass looks unchanged should be enough.